The dynamic list screen does not build. Its title template would not render the user's name followed by the "的动态" label, and its fragment transaction calls methods with unclear names. The screen should show "<name>的动态(<number>)" and place the list fragment in its container.

Right now the title is built as "$name的动态($number)". Kotlin lets identifiers contain Unicode letters, so the template probably reads the whole run "name的动态" as one variable name instead of name. That fails to compile, or at best refers to the wrong thing. Wrapping the name in braces makes the boundary explicit. That is a smaller fix than concatenating the pieces by hand. A null NAME extra still renders as "null", and that behaviour stays as it is.

Below that, the transaction calls b(...) and f(). These names are unclear and are probably not on FragmentTransaction's public API. The intent is to put the fragment into ll_container and apply the change, so replace and commit fit. I use replace rather than add so that a recreated activity swaps the fragment rather than stacking another one. A test should check the title text for a given name and number, and check that ll_container holds the fragment with INTEGER 2 and the passed ID.